The screen that lists a user's experts is built on a shared recycler, navigation, preferences and HTTP layer whose classes and methods have meaningless one-letter names such as b_2.a, a.a(...).a(...) and page.a(). Reading or changing this screen means guessing what each call does. The same layer is used by the exam, exam record and notice screens, which are moving to readable names. This screen should follow, so that the code says plainly what it does. Its behaviour should stay the same: the row click, the request and the handling of results.

Today the experts activity gets its service from retrofitHelper.a(...). It registers a row listener through expertAdapter.a(new b_2.a<...>) with a callback also named a. That callback opens ExpertIntroduceActivity through a chained a.a(...).a(...).a("expertId", id).a(). loadExperts reads the token with com.raltedor.utils.m.a.a(this, com.raltedor.utils.b_2.v). It then wraps getMyExperts(token, page.a(), 10) in com.raltedor.retrofit2.a.b_2.a.a(...), attaches the ApiErrorHandler with .a(...) and fires it with .a(). On a non-null result it passes result.getData().getData() to showData. createAdapter is typed to return b_2. Nothing about the logic is wrong. The trouble is that none of these names say what they are.

The shared library now has readable names for each of these roles, and the sibling screens are being moved onto them. These are RecyclerAdapter with its OnItemClickListener and onItemClick, JumpUtils.from(...).to(...).putExtra(...).start(), SharedPrefs.getString with Constants.TOKEN, and HttpRequest.Builder.of(...).setCallback(...).execute(). The service comes from retrofitHelper.create(...). I'll map each call one to one onto these names, so the flow stays the same. I won't add local wrapper helpers inside this activity. That would only hide the unclear names in one more place, and it would make this screen look different from ExamListFragment, ExamRecordFragment and NoticesActivity.

Two mappings are more than a rename, and I need to check them with care. First, the page index now comes from adapter.getPage() and no longer from the page field. I need to confirm that BaseRecyclerView exposes adapter and that getPage() returns the same index that refresh and load-more move forward. Otherwise paging would quietly stick or skip. Second, the result hook is now onDataLoaded in place of showData. The base class probably declares it under that name now, and I should check that it still appends or replaces the list the way showData did.

The order of setup stays as it is. createAdapter runs during super.onCreate and stores expertAdapter before initToolbar dereferences it. expertService is created before loadExperts uses it. The comments that explain this still hold under the new names. createAdapter's return type moves to RecyclerAdapter to match the base class. MyExpertAdapter must therefore extend that type, and this is worth checking at compile time. The null check on result stays the same.

A test should check three things. Clicking a row starts ExpertIntroduceActivity with "expertId" set to the item's id. The request carries the stored token, the current page and a page size of 10. A non-null response reaches the list through the base class. A build of all the screens that use this layer, including the ones not yet converted, should confirm that no reference to the old names is left.